After capturing the back side of an ID, a later capture of the front side is still treated by the capture screen as a back-side capture, because the shared state is never reset. The front-side capture should always be handled as front, whatever was captured before it.

Today the back-side click handler sets StaticData.isNIDBack to true before calling startActivityForResult with request code 113. The front-side handler, which uses request code 112, leaves the flag alone. The existing comment states this outright, that front capture "leaves it as it is". Because the flag is static and shared with the capture screen, once a back capture has run, every later front capture inherits true. The capture screen probably then treats the front image as a back image.

The fix is to set StaticData.isNIDBack to false in the front handler just before starting the activity. I'm doing it there rather than resetting the flag when a result returns, because a result may never come back, for example if an exception is thrown, and the flag would stay stale. I'll reword the comment to say the front capture clears the flag. A test should capture back, then front, and check that the capture screen sees isNIDBack as false. It should also check that capturing front first and then back still gives true.